The start command writes pictures of each app screen to target/screens, but the screen the app runs on is not fixed to the size of those pictures. The screens should lay out on a screen matching the picture size, so the pictures show the app as it would appear on a device.

StartApp is the start command, not a real test. It runs under Robolectric with native graphics, goes from the splash through the guide to the main screen and its four tabs, and saves a picture of each screen. Right now nothing on the class says what screen the app lays out on, so probably Robolectric's default device configuration is used. That default may not match the size of the saved pictures, and then the layouts are measured for one screen and captured on another.

I want to pin the screen on the class with a Robolectric @Config of w360dp-h640dp-xxhdpi. Setting it once on StartApp, and not per call or in a shared base like HippoTest, keeps other tests on their own setup. I also need to bring the class comment in line with this. It still needs a look whether the code that writes the pictures sizes its bitmaps to these same dimensions. A run should show every saved screen filling the picture with no cut-off or stretched layout.